On the bound-accounts page, and the same on the NAS accounts page, background polling for login requests stops after a manual refresh that finds nothing. The user pulls to refresh, sees the "no login request found" notice and dismisses it. A login request raised after that never appears, because the seven-second check does not run again. Polling should keep running after a round that finds nothing, after a round that is skipped, and after one that opens a dialog. The "nothing found" notice should still appear only when a manual refresh really found nothing.

The periodic check is a runnable handed to mCheckAccountExeService.scheduleWithFixedDelay, starting at 0 and repeating every 7 seconds, so it runs on an executor thread. It calls mSwipeRefresh.setRefreshing(false) directly on that thread in several places: when mQAuthDialog is showing, when there is no network, when the account list is empty, and once more at the end. At the end it also reads mSwipeRefresh.isRefreshing() on that thread to decide whether to post the "no login request found" dialog. The per-account runnables do the same: on their cancelled or dialog-showing early returns, and alongside posting showLoginRequestDialog, they call setRefreshing(false) off the main thread.

Touching a view from a worker thread is not allowed on Android, and SwipeRefreshLayout probably throws or misbehaves when its refreshing state changes there. The final setRefreshing(false) sits outside the try/catch. If it throws, the exception escapes the scheduled runnable, and a ScheduledExecutorService silently cancels every later run of a task that throws. That fits the symptom: after a manual refresh that found nothing, nothing is polled again. Even when no exception is thrown, reading isRefreshing() on the worker thread races with the main thread, so the notice decision is unreliable.

The fix is to move every setRefreshing(false) onto the main thread through the handler each runnable already has: handler in the scheduled task, m_handler in the per-account runnables. The isRefreshing() test also has to move into a posted runnable. I keep the same order the code already relies on. When a per-account runnable finds a request, it posts showLoginRequestDialog and setRefreshing(false). After that, the scheduled task posts the check ("if still refreshing and the activity exists, show the notice") and finally posts its own setRefreshing(false). Messages on one looper run in the order they are posted. So if a subtask cleared the flag, the check sees that and stays quiet. If nothing did, the notice appears, and the flag is cleared afterwards. This only holds if the account tasks finish posting before the scheduled task reaches its final posts. It probably does, since the loop waits on the per-account futures, but that still needs a look. I also need to confirm that handler and m_handler are both bound to the main looper. I fold the getActivity() == null guard into the same posted block so the whole decision happens on the main thread.

I considered wrapping the tail in try/catch instead. That would keep polling alive, but it would still touch the view from the wrong thread and keep the racy read. Another option is a volatile "found something" flag shared across threads, but that adds state the posted ordering already gives for free.

Edge cases: the early returns when the dialog is showing, when there is no network, or when the list is empty must also clear the spinner through a post, or a manual refresh in those states would leave it spinning. The fragment may be detached by the time a post runs, which the getActivity() check covers for the notice. The NAS page has the same structure with mNasAccountDialog, so it gets the same treatment, without the getActivity() guard.

A test should bind an account, trigger a check with no pending request, and wait for the "no login request found" notice. It should then dismiss the notice with its positive button, raise a login request on the test NAS, and wait for the approve-login dialog to appear from a later polling round. That pins down that the scheduled task survives an empty round.